The scheduler's start and end log messages in InspectorJob call toString() on a LocalDateTime before handing it to the logger. This is redundant noise that static analysis flags. The log output should stay identical while the calls go away, matching a wider cleanup of similar redundant conversions.

InspectorJob logs two lines per scheduling round. One marks the start, the other marks the end along with the elapsed milliseconds from Duration.between. Both pass startTime.toString() as a placeholder argument to log.info. SLF4J-style {} formatting already converts a non-null argument through its toString, so the explicit call adds nothing and triggers the redundant-toString inspection. Passing startTime directly gives the same text. It is also lazier, since the string is only built when info is enabled. startTime comes from LocalDateTime.now(), so it is never null and that edge case does not come up.

The same cleanup applies elsewhere in the project. In GroupID and InitSystem, getHostAddress() already returns a String, so the trailing toString() there goes. TaskRespHandler's fully qualified JSONObject and Controller's wildcard iterator cast are tidied up in the same pass. There is no behavior to test here beyond checking that the two log messages read the same as before.